The main screen's map keeps asking for the device's location after the user leaves it. When the main screen is paused, for example because another screen or app comes to the front, positioning still runs and fixes keep reaching the map, which wastes battery and does work in the background. Location should run only while the main screen is in front. It should stop when the screen is paused and start again when the user comes back.

Right now MapFragment's onPause only calls super.onPause() and mapView.onPause(). It does not stop mLocationClient, and it does not deactivate the map's location layer. The location client inside the LocationSource's activate/deactivate pair, mlocationClient, also lives on after deactivate, because deactivate only clears mLocationChangeListener. Fixes probably keep arriving, and "定位成功" keeps being logged under the map fragment's tag while the activity is paused. I'll make onPause call mLocationClient.onDestroy() and mLocationSource.deactivate(). I'll also make deactivate destroy mlocationClient and set it to null, so a later activate builds a fresh client. That teardown lives in one place and does not depend on how the map triggers deactivation. Stopping the clients, rather than just dropping their results, makes sure nothing polls in the background. The code comment notes that onResume re-locates and re-enables the layer. I still need to check that onResume really recreates or restarts both clients after onDestroy, since a destroyed client may not restart on its own.

In MainScreenTest I'll add a test that sets up MainFragmentActivity and pauses it. It clears ShadowLog, idles the main looper for ten seconds, and expects zero log lines starting with "定位成功" under the "MainMapFragment" tag. Then it resumes, idles again, and expects more than one fix. That pins down both halves: silence while paused and repeated fixes after resume. The tag has to match the fragment's Tag constant, which I'll confirm.